The utility class produces compiler and IDE warnings because it declares local variables that are never read: a setter reference in the bean/string conversion helpers and in the result-set mapping method, and a URI utility instance in the HTTP encode/decode helpers. The warnings hide real problems. Clear them out without changing any method's behaviour.

The warnings come from five spots. beanToString, stringToBean and the later field-mapping method each declare a local Method setMethod initialised to null, and the lines I have in front of me never assign or read it again. encodeHttp and decodeHttp each build a new URIUtil that is never used. decodeHttp already calls URIUtil.decode statically, so the instance does nothing, and encodeHttp probably calls a static encoder as well. I'll check that before deleting its instance. So the fix is to delete those declarations and leave the logic alone. Suppressing the warnings or renaming the variables would just keep the clutter. I also need to confirm that the parts of each method I'm not touching really never refer to setMethod, or the build will fail. Deleting the unused URIUtil construction should change nothing observable, unless its constructor has side effects, which is unlikely for a helper called through static methods.

Existing tests should pass unchanged. The ones worth running are round-trips through beanToString and stringToBean, and encodeHttp and decodeHttp on strings with the characters they leave as they are. Those show that behaviour is unchanged.